The chorus juice teleport code in ChorusJuice is hard to read. Its local variables are called d0 through d5, so nobody can tell at a glance which values are the starting position, used for the departure sound, and which are the random target coordinates. It also carries leftover noise: a redundant cast on the Y offset and a cast on the null player argument to the sound call. I want the locals to say what they hold and the noise gone, with behaviour unchanged: the same sixteen attempts, ranges, clamping, dismounting and sounds.

Right now the method records the entity's position into d0, d1 and d2 before it starts. It then tries up to 16 times to pick a destination. That destination is d3, d4 and d5: X and Z each move within ±8 blocks, and Y is offset by nextInt(16) - 8 and clamped with MathHelper.func_151237_a to between 0 and func_234938_ad_() - 1. A riding entity is dismounted before each attempt. When func_213373_a succeeds, the sound plays twice: once at the saved start position, through worldIn.func_184148_a with a null player, and once on the entity itself. Foxes get their own sound. The only thing telling the start coordinates apart from the target coordinates is the numeric suffix, and the comment above them has to explain that d0 to d2 are kept for the departure sound.

I'll rename the locals to startX/startY/startZ and targetX/targetY/targetZ. I'll keep each as a plain local rather than folding the start position into a vector or helper, because the surrounding calls take three doubles and a wrapper would only unpack again. Two casts go. The (double) on the int offset is redundant, since adding an int to the double from func_226278_cu_() already widens it. The (PlayerEntity) cast on null needs checking: it only matters if func_184148_a is overloaded in a way that makes a bare null ambiguous. I expect it isn't, and the compiler will tell me if it is. Other files are being tidied the same way at the same time: blockstate1 in FieryFeetEffect, load in MultipleCompat, ifc in Drink. None of those touch this method.

Since nothing should change in behaviour, the useful checks are that it still compiles and that a drink still teleports within the same range. The departure sound must still come from the pre-teleport position and not the new one, which is exactly the mix-up the clearer names guard against. Foxes should still get their distinct sound.